The store tab's notification icon blinks for an unseen message only once. After that blinking ends, a newer unseen message never makes it blink again, so users can miss later messages. A later message should start a fresh blink when the store tab shows.

HomeTimerTask's run() starts the blink on MainScope and then sets fragment.isScheduled to true. Nothing ever sets it back to false. HomeFragment probably checks that flag before scheduling a timer, so once the first blink has run, the fragment behaves as if one is still pending and never schedules another. I could reset the flag inside blink or in the fragment. Overriding cancel() to clear it covers every path that stops the task, including the blink ending itself, which probably cancels the task. I also set the flag before launching the coroutine. Otherwise a cancel that ran first could be undone by the trailing assignment, leaving the flag stuck at true again.

In BrowseTest I extend the existing flow. After the first blink has stopped, I wait a little longer for it to end fully. Then I add a second message, "m2", to the server state, open a home product, go back to the view pager, and wait for notif_orange to appear. That checks that a later message starts a new blink after the first one has finished.